In TvChannel, the method that works out the channel's user is called getUser3. The name is opaque and says nothing about how the user is found, stored and reused. It should carry a descriptive name so readers and callers understand its lazy fallback behaviour, with no change in behaviour.

Right now getUser() delegates to getUser3(), and writeToParcel also calls getUser3() to write the user before the typed list of items. getUser3 works only while instaUser is null. It falls back to the first item's user, or it builds one from an id of the form "user_<number>". Once a user is found it is stored, and later calls return that stored one. The name gives none of this away. The trailing "3" is unclear and suggests variants that do not exist. I am renaming it to resolveUser because that word says a value gets worked out and then kept.

This is a pure rename. The method body and the order of fields written to the parcel stay the same. The KDoc on getUser and both call sites in this class must use the new name. It is a public function, so other callers of getUser3 elsewhere in the project probably exist and still need a look and an update. Existing tests for the fallback from the first item and from the id, and for the parcel round-trip, should still pass as they are, apart from any that call the old name.